In the downloaded-wallpapers screen, if you switch between the static and live tabs while a page is still loading, a late reply for the tab you left can land in the current list and mix static and live wallpapers. Replies should only fill the tab that is showing.

Right now onResponse in DownloadViewWPActivity only compares callType against staticRequestUrl and liveRequestUrl. Both URLs stay stored after the user switches tabs. So a static reply that arrives after switching to live still matches staticRequestUrl and goes through handleStaticResponse into the live list. The fix is to also require selectedType to agree: "1" for static, anything else for live. I use the same tab-plus-URL check as the sibling screens. Clearing the stored URL on a tab switch would also work, but it spreads the logic out. A dropped reply leaves the progress indicator up, just as with an unmatched tag today. The comment on onResponse needs to describe the new rule.

The paging guard in MostWallpaperAdapter is a related issue. It now clears nextPage before loading, so binding the last row twice starts only one load. The test should bind the last row twice and expect 25 distinct items. It should also switch to live, feed a static reply by hand, and check that the live list stays unchanged.